Deleting a favorite from the city tab sends NO_ITEM_KIND instead of the favorite's real item kind, so the delete request doesn't identify which kind of item is being removed. The city tab should send each favorite's own kind, as the scenery tab already does.

In CityCollectionDeleteListener, pressing the button looks up the TgFavariteListObject at position in owner.favorites. It then calls StrategyFavoriteUtils.submitFavorite with that favorite's id and name, but with the constant StrategyFavoriteUtils.NO_ITEM_KIND for the kind. SceneryCollectionDeleteListener already passes favariteObject.getItemKind() in the same position. That makes the city tab the odd one out, and its delete request probably fails to match the stored favorite. The fix is to pass getItemKind() here too. I'm not adding a city-specific kind constant, because the object already carries its kind and that value is the true one. The page-size argument (SCENERY_PAGE_SIZE) and the trailing true stay as they are.

The scenery listener's comment currently says "Unlike the city tab, this passes the favorite's own item kind instead of NO_ITEM_KIND". Once the city tab changes, that comment is wrong, so it needs rewording to say "Like the city tab". I still need to check whether getItemKind() can come back empty for older city favorites, and whether NO_ITEM_KIND is still used anywhere else. A test should delete a city favorite and assert that submitFavorite receives that favorite's item kind, not NO_ITEM_KIND.